The catalog grid's full-width spacer rows each point at their own identical empty composable lambda, numbered 4, 5 and 6. The duplicates add clutter and make it unclear whether the spacers differ. All spacer rows should share one empty-content lambda.

In LPCatalogGridContent, the full-width spacer items are the tablet-only one and the two "Add spacing" ones. Each calls scope.item with span GridItemSpan(maxLineSpan) and passes a different top-level lambda: emptyItemLambda4, emptyItemLambda5 or emptyItemLambda6. All three are mutable @JvmField vars of type @Composable LazyGridItemScope.() -> Unit with an empty body. Nothing in the grid tells them apart, so I'll point all three call sites at the single emptyItemLambda and delete the three numbered vars from the file that declares them.

I could keep inline `{}` lambdas at each call site instead. But these holders exist so the lambda is one stable instance that isn't recreated on recomposition, so reusing a shared holder keeps that behavior. I still need to confirm that emptyItemLambda is declared with the same LazyGridItemScope receiver type. I also need to search for other references to the numbered names. A test should check that the spacer items still render with zero content and still span the full line.